In the stock list adapters, the click and collection-removal handlers use confusing local names. The parameter `class1` says nothing about its role. A loop variable called `stockModel` holds a `PhoneNumberModel` that has its own `stockModel` field, so the code reads `stockModel.stockModel`. Rename these for readability, with no change in behaviour.

In the click handler, `showActivity` takes a `Class<StockActivity>` named `class1`, builds an Intent from it, attaches the extras and starts the activity. The uncollect path walks `list` with a `ListIterator<PhoneNumberModel>`. It removes the first entry whose non-null `stockModel` matches the clicked model's `getSname()` and `getScode()`, then breaks. The loop variable is called `stockModel`, so the condition reads `stockModel.stockModel.getSname()`. That is easy to misread as the nested stock object, or as the outer `model`. Renaming it to `item` and the parameter to `activityClass` makes each name match what it holds.

This is purely a rename. The null check, the equality comparisons, the single removal and the `break` must stay exactly as they are. `PageChanalListAdapter` has the same two spots, so I rename them there too and keep both adapters consistent. No behaviour changes, so no new test is needed. Existing behaviour should be confirmed: only the one matching entry is removed, and entries with a null `stockModel` are skipped.